Several course list rows turn out wrong when a course's front_cover has no dot in it. Course select centre, pad course list, live list and course calendar are all affected. The whole row fails to bind, so category, title and price keep stale values from a recycled view or stay blank. A missing or odd cover image should not lose the row's text. Rows should always show their own category, title and price, even when the cover cannot be turned into a mobile image URL.

In getView, everything runs inside one try block. The first thing it does is build the mobile cover URL: it finds front_cover.lastIndexOf(".") and inserts "_mobile" before the dot. If there is no dot, lastIndexOf gives -1 and substring(0, -1) throws. The catch only prints the stack trace. So schoolName, courseTitle and courseStartTime are never set for that position. A recycled convertView then keeps the previous row's category, title and price, which is misleading in a list of courses to pick from.

The simplest fix that fits the existing structure is to move the cover block to the end of the try. The text setters for course_category, title and the show_costs/costs price then run first. The URL rewrite and the tag-guarded ImageLoader call come last, so a bad URL only costs the image. I could wrap the URL rewrite in its own check for a missing dot, or fall back to the raw URL. That would change what gets requested, though. Reordering keeps the loading behaviour identical for valid URLs. The getTag comparison still prevents reloading the same cover. One edge case remains: with a bad URL, the courseImage keeps whatever the recycled view showed, and its tag stays unchanged. I'm not changing that here.

The same pattern exists in CourseSelectCenterPadAdapter, LiveListAdapter and CourseCalendarAdapter, so they get the same reordering. In the calendar adapter, text and isLiveFlag are now set before the cover can fail. notifyData should clear isLiveFlag so stale entries from an old list go away. getIsLiveFlag should then return 0 for a missing entry instead of unboxing null. A test should bind a row whose front_cover has no dot into a recycled view. It should check that the category, title and price text are this row's. It should also check that a dotted URL still requests the "_mobile" variant once.